The armor tick handlers on the spider-man suit's helmet, body, legs and boots each start by computing the wearer's block coordinates into three integer locals. None of those locals is ever read. They add noise, trigger unused-variable warnings and make the handlers look as if they depend on position when they do not. Clean them out so each handler holds only the logic that actually runs, and keep every effect, duration and amplifier exactly as it is today.

Every onArmorTick in this class casts entity.field_70165_t, field_70163_u and field_70161_v to ints i, j and k. After that, the handler only checks whether the entity is an EntityLivingBase and calls func_70690_d with one or more PotionEffect instances. Nothing in the helmet, body, legs or boots handlers reads i, j or k. The values are dead, and the wearer's position has no effect on the outcome.

The fix is to delete those three declarations from each of the four handlers and leave everything else alone. That includes the instanceof guards, the PotionEffect ids, the 10-tick durations, the amplifiers and the comments explaining them. I could instead rename the variables or mark them as deliberately unused. That would keep declarations that serve no purpose, so deleting them is cleaner. The casts are plain field reads with no side effects, so removing them cannot change behaviour. The World and ItemStack parameters stay, because the override signature requires them.

The same pattern of unused coordinate locals turns up in other hero classes. In some of them it also shows up as unused World and Entity aliases in item-use and projectile methods. Those are best cleaned the same way, but each one still needs a check that nothing reads the variable, since the projectile code does use its own i, j and k. For this class, there is no new logic to test. A useful check is that the class still compiles cleanly and that wearing each piece still grants the same effects at the same levels while worn.